MainActivityTest's speech channel test repeats the setup that makes a speech recognition service resolvable: it builds a ResolveInfo for a fake recognizer and registers it with Robolectric's package manager. SpeechRecognitionHelperTest already does exactly this privately. The two copies can drift apart, so one test could stop making SpeechRecognizer.isRecognitionAvailable true while the other still does. The wanted outcome is a single setup shared by both test classes, with behaviour unchanged.

Right now the speech test in MainActivityTest builds a ResolveInfo whose ServiceInfo has the package "com.example.speech" and the class "com.example.speech.Recognizer". It then registers it through shadowOf on the application's package manager for an Intent with RecognitionService.SERVICE_INTERFACE. After that it calls "start" on MainActivity.SPEECH_CHANNEL with lang "hi-IN" and triggers onReadyForSpeech on the latest ShadowSpeechRecognizer. SpeechRecognitionHelperTest has a private installRecognizer that builds the same ResolveInfo values. It is probably the same registration, but I still need to check its body. I'd rather reuse that method than pull the setup into a new shared test utility class, because the helper already lives next to the code it exercises.

I'll make installRecognizer public and static. It uses no instance state, so this costs nothing. I'll also add a short comment saying why it exists: it makes isRecognitionAvailable true. MainActivityTest then calls SpeechRecognitionHelperTest.installRecognizer(), which means importing unnamed.SpeechRecognitionHelperTest. Its imports of Intent, ResolveInfo, ServiceInfo, RecognitionService and RuntimeEnvironment become unused and can go. shadowOf stays, since the test still uses it for the speech recognizer and probably for Looper. Nothing changes in behaviour. The real check is that the speech test still passes, with the recognizer resolvable and the start call returning null.